ProfileCardContent takes two parameters, selectedState and selected. They look alike but mean different things: selectedState tracks whether the row has keyboard or D-pad focus, while selected drives the radio button. Readers and callers easily mix them up. The focus-tracking parameter should have a name that clearly says it is about focus, with no change in behaviour.

Right now ProfileCardContent receives a MutableState<Boolean> called selectedState. The onFocusChanged handler writes state.isFocused into it, and the conditional border reads it. So it is purely focus state, and the border shows focus rather than selection. Next to it sits a plain Boolean selected that controls the radio button. The KDoc and an inline comment both have to explain that the two are independent. That is a sign the name itself misleads. The caller in ProfileCard already passes a value named isFocused, so renaming the parameter to isFocusedState lines up with what callers already hold.

I'd rather rename than merge the two values or restructure them, because they really are separate concepts and the logic is fine. Only the label is wrong. Since ProfileCard passes this as a named argument, it needs to change too, and any other call sites probably need a look as well. I'll update the KDoc and the border comment to the new name. The behaviour does not change, so existing focus and border tests should still pass unchanged. A useful test checks that focusing the row draws the border whether or not selected is true.